The server list adapter still loads its flag icons through single-letter image-loading classes and option objects, so nobody can tell what the call does. It also checks the selected line against AppConfig fields that are being renamed. The flag should still load as a round image, and the checkmark should still mark the current country and line, with code that reads clearly.

Right now the adapter marks a row as selected when AppConfig.currentCountry equals the row's country and AppConfig.currentCity equals its city. AppConfig is being rewritten with one static field per setting. The country display name becomes nationName and the line name becomes line, and both default to an empty string. So the checkmark comparison has to move to those names. The argument order stays the same, with the config value as the receiver. That means the empty-string defaults, rather than a null, are what a row sees before any server is picked.

The flag in the child view is loaded through a chain of unclear calls. It takes the activity, builds request options for resId, applies a transform with an option key, and then targets vh.flagIcon. The transform is probably a circle crop. I'll replace the chain with the library's plain fluent form: Glide.with(activity).load(resId).circleCrop().into(vh.flagIcon). The requireNonNull guard before it stays, so a null activity still throws its message before any load starts. The four unclear imports go and the Glide import comes in. Other callers of the old AppConfig names and the old logger still need a look. A test should confirm the selected icon appears only when both the country and the line match, and that the flag renders cropped to a circle.